The socket command sender logs each outgoing command through a bare `i(...)` call. Nothing in the file's imports brings that function in, so the sender probably doesn't compile and commands aren't logged. Outgoing commands should be logged through the project's usual logger before they are sent.

Right now `sendCommand` calls `i(messageCommand)` as its first step. After that it reads the socket and, if it is present, sends the command on its `webSocket`. The file imports no `i`, and it is unclear what that bare call resolves to, so it probably fails to compile. The neighbouring `SocketListener` is being moved onto its readable dependencies, including `timber.log.Timber`, so the natural fix is to call `Timber.i(messageCommand)` and import Timber. I could add a local helper or a static import of `i`, but that would hide which logger is in use, and a qualified call matches the rest of the package.

The behaviour described in the doc comment stays as it is. The command is logged first, and nothing is sent when there is no socket or no open web socket. Other calls in this file that have the same kind of unresolved name still need a look. A test should plant a Timber tree and check that the command is logged at info level even when the socket is null.